The album list's click handler starts AlbumActivity using a bare number for its launch flag and spells out the fully qualified Intent class. Readers can't tell what the flag means. Replace the magic value with the named framework constant so the code explains itself, and keep the behavior exactly the same.

In AlbumAdapter's click listener, BaseActivity.isShowInit is set to true. Then an Intent for AlbumActivity is built with the fully qualified android.content.Intent name. It carries "album_path" and "album_ID" extras and gets addFlags(268435456) before startActivity. The number 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so switching to the constant changes nothing at runtime. It only makes the intent readable. Using the named constant needs an import of android.content.Intent, and once that's there the qualified constructor can become a plain `new Intent(activity, AlbumActivity.class)`.

This is the same cleanup being done elsewhere, where numeric flags, toast durations and SDK levels become framework constants. Other files probably still use raw values and need a look. I'm leaving the extras keys, the static flag and the launch order as they are. No new test is needed. At most, a check can confirm that the launched intent still has FLAG_ACTIVITY_NEW_TASK and both extras set.